The password-setting screen and the password form view model rely on bare magic numbers. One is the server result code meaning the password is already set. The others are literal data-binding property ids. These are easy to break silently when generated ids shift or codes get reused, so each should refer to a named, maintainable value instead.

In PawUpdateActivity, the response handler compares data.code against the literal 8310 to detect that a password was already set. It then shows "密码已经设置过", stores password_is_set as 1 and finishes, just as the success branch does. That number carries no meaning at the call site. It should live with the other shared values in the project's Constants class, next to ConfigManager's config package. The behavior must stay identical, so the named constant has to hold exactly 8310. I'm adding the import and swapping the literal. The other branches stay as they are.

The same cleanup goes into PawViewModel. Its setters pass hard-coded ids (23, 9, 21, 20) to notifyPropertyChanged, and a comment warns they must track the generated ids. Using BR.paw, BR.confirmPaw, BR.oldPaw and BR.newPaw removes that fragility. A test should check that a PAW_ALREADY_SET response still marks the password as set and closes the screen, and that each setter fires the matching BR id.